When the store list screen is created, a sticky refresh event that was posted earlier is delivered right away. At that point the list type passed in by the host is not yet known, so the list reloads with no type. The screen should ignore such early deliveries and load only once it knows its type.

onRefresh is a sticky subscriber with priority 5, so the last RefreshEven is handed over as soon as the fragment registers. Registration happens in onCreate, but type is only read from the arguments in onViewCreated. A sticky event that arrives during registration therefore runs presenter?.onListChanged(key, type, ...) or one of the other branches while type is still null. That produces a request with no type, and it probably races with the load that onViewCreated starts on its own. I could move registration to onViewCreated or read the arguments in onCreate. Either of those changes the lifecycle in code I haven't checked.

The smaller fix is to return early from onRefresh while type is null. onViewCreated already loads the list, so nothing is lost. Refresh events that arrive after the view exists still go through unchanged. I also want to update the comment to explain why the guard exists. A test should post a sticky RefreshEven before the fragment is created, then check that exactly one load happens and that it carries the type from the arguments. A second test should check that a refresh posted afterwards still reaches the presenter.